The approve-conflict view model no longer builds against the current libraries. It imports its disposable container under an unclear single-letter name and calls single-letter methods on it. It overrides a paging hook the base view model no longer uses, and it calls a conflict-list API method and builds its request bean in forms that no longer match. The screen should load conflict pages exactly as before, with the same empty and has-data rules and the same cleanup on teardown, but against the present APIs.

Right now the class keeps its subscriptions in `a()` from `j.a.p.a` and releases them in `onCleared` with `disposables.e()`. Neither name says what it is, and the sibling view models I am updating in the same pass use RxJava's `CompositeDisposable` with `clear()`. I'll do the same here, since `clear()` keeps the container usable, just as the sibling's submit path relies on. Paging is done in `apiFunc`. The other `PagedViewModel` subclasses now override `loadPage` with the same pair of parameters, so I rename the override and keep the signature, including the nullable response callback.

The request call changes from `getApproveConflictList` to `ApproveCaseApi.checkConflict`. Its declared return type is probably broader than the paged list type, so I cast the result to `ApiResponseBean<List<CaseConflictBean>>?` so that it can go to `onResponse` unchanged. That is an unchecked cast, and I still need to confirm the endpoint really returns a list of conflicts. Building `ApproveCaseConflictReqBean` positionally with bare nulls is fragile. I switch to named `caseType`, `personInfo` and `pagedListReqBean` and keep the case id first. That drops the old second positional null, which assumes the bean's constructor now gives that field a default. I need to check this.

The rest stays as it is. The request object is still built once and reused, with its `pagedListReqBean` overwritten on each call. Only the page equal to `initialPage` sets `isEmpty` and `hasData`, and a null response or null result still counts as empty. A test should load the initial page with a null response and check that `isEmpty` is true. It should load a later empty page and check that the flags don't change. It should also check that the shared request carries the latest page, and that `onCleared` clears the disposables.